The station-suggestion setup in TimeTable_Activity uses throwaway names: `arr` for the list of station names and `s1` for the station database helper. Readers have to trace the code to learn what each one holds. They should have names that say what they are, so the autocomplete setup reads clearly. Behaviour must not change.

Today the block opens a StationDatabase as `s1` and calls createDatabase, openDatabase and getAllRows on it. It then walks the cursor in a do-while, adding column 4 of each row to a list called `arr`. After that it closes the database and hands `arr` to an ArrayAdapter for `trainNameInput`, with a threshold of 1. None of that logic is wrong. The problem is only readability: `s1` and `arr` say nothing about their roles. I'll rename them to `stationDataSource` and `stationsList` everywhere they appear in this try block: construction, the three setup calls, the add inside the loop, closeDatabase, and the adapter argument. I'm leaving the cursor `c` and the adapter alone, because their scope is small and their meaning is already clear.

Both variables are local to the try block, so no other code depends on these names. I'm not changing the do-while's first-row assumption or the column index here; that would be a behaviour change, not a rename. The TimeTable class gets the same naming cleanup (`builder6`, `alert6` and the `in` parameter of doInBackground). No new test is needed. The autocomplete should list the same stations as before, and the build simply confirms that every reference was renamed.